When the audio player screen is already open and playing, opening a second song from elsewhere (for example from the file browser) only half works. The screen switches its title, singer and cover to the new song, but the service keeps playing the old track. What the user sees no longer matches what they hear, and the only way to actually play the new song is to close the player and open it again. A new song delivered to a running player should replace the current track in the service, and playback should continue with it.

In AudioPlayActivity, intent handling reads the track with MediaInfoUtils.getSongInfo and updates the name, singer and cover on every call. The receiver and the service connection, though, are built only on the first call, when receiver is null. The connection's onServiceConnected captures the first songInfo local and uses it to load the track. Because bindService is called only once, that callback never runs again. A later intent changes the labels and never reaches the service, and the comment above that block says later intents refresh only the title, singer and cover.

I want the newest song to be available to the connection without rebuilding the receiver or binding a second time. I will store it in a field, pendingSong, on every intent, and have onServiceConnected read that field instead of the captured local. On a later intent, when audioService is already set, I will call serviceConnection.onServiceConnected(null, null) directly, which reuses the existing load path. Unbinding and binding again would be heavier and would likely disturb the notification and the service's state. The callback takes its binder from the saved audioService rather than from its arguments, probably, so the null arguments should be harmless. I still need to confirm that nothing in that method touches them. If the intent arrives before binding finishes, the field is enough, because the real connection will pick up the latest song. If the new song has no URI, the existing early return leaves the service idle, as it does now.

The test in DispatchActivityTest should keep the activity's controller so it can send a second intent through newIntent while the first song is playing. It should then check three things: the title shows "Song Two", service.currentTrack.uri equals the new intent's data, and the service is still playing. The close-button step of the notification moves after this new step so the service is still alive when the second song arrives.